The card body classes in app.screens still refer to the Kotlin runtime through short, unclear names: z5.Function1 and z5.Function3 for function types, a6.Intrinsics.f for null checks on parameters, and m5.Unit.a for the unit value. Nobody can tell from these names what they are. They also keep the code tied to a layer of aliases instead of the standard kotlin packages. MapContent and its sibling card content classes should use the standard Kotlin runtime types and calls under their normal names. Rendering and null-check behaviour must stay exactly as it is today.

MapContent is a Function3 that draws a "Karte" card. Its four sheet callbacks (firstSheet through fourthSheet) are typed as z5.Function1, and it implements z5.Function3. On invoke it casts the receiver to u.v_2 and the composer to s0.p_2, then null-checks the receiver with a6.Intrinsics.f. It always emits MapCardHeader, and it emits the divider and MapCardRow only when showHeader is set. It returns m5.Unit.a. The logic is sound. The trouble is only the references: they point at runtime classes under opaque names, so readers and tools cannot see that these are kotlin.jvm.functions.Function1/Function3, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE.

I'll import the real Kotlin classes and switch every reference over: the field types, the constructor signature, the implemented interface, the null check and the return value. I'm not adding wrappers or local helpers. The whole point is that the code should read as plain Kotlin-runtime Java. checkNotNullParameter keeps the same "$this$Karte" message, so the failure text does not change. I'll leave the composer classes (u.v_2, s0.p_2, a1.q_2, u.c_2) alone. They are a separate concern, and renaming them here would widen the change.

The same swap is needed in the sibling classes: KarteContentLambda, MapPanel and CardContentLambda, which also use z5.f, z5.c_2, z5.a_2, a6.k_2.f and m5.x_2.a. MapContent's aliases are named differently from theirs, so each file needs its own check. Any caller that builds these classes with callbacks typed as the old aliases probably has to be updated too, so I'll search for constructor call sites. A test should build MapContent with showHeader both true and false and confirm that the header always composes while the row composes only when the flag is set. It should check that invoke returns Unit.INSTANCE, and that a null receiver throws with the "$this$Karte" message.